ChoiceDialog inflates its content from the wrong layout, app_select_layout. It should inflate new_guide_unconnect_layout, the layout that goes with its LottieButtonBinding. Until that is fixed, the dialog shows the wrong content, or the binding cast fails when the dialog opens.

ChoiceDialog.createContentView inflates R.layout.app_select_layout through DataBindingUtil and casts the result straight to LottieButtonBinding, which it stores in binding5. Several sibling dialogs have the same kind of mismatch, and each one's binding type is tied to a particular layout. LowUsageDialog should use dialog_flow_usage, GpsDialog dialog_open_gps, NetworkMonitorDialog dialog_open_perm, PermissionDialog dialog_use_permission and StopDialog dialog_confirm_stop. For ChoiceDialog the right resource is new_guide_unconnect_layout. Pointing the dialog at that layout is enough. Changing the binding class or the cast instead would leave the dialog rendering the wrong screen.

The message string passed to checkNotNullExpressionValue still reads "ct_layout". It is only diagnostic text, and it happens to match both names, so I leave it alone. The binder mapper probably already maps new_guide_unconnect_layout to LottieButtonBinding, but that still needs a look. A test should open ChoiceDialog and check two things: the inflated binding is a LottieButtonBinding, and binding5 is set without a ClassCastException.